The older app's navigator opens the clubs comparison with a domain MatchInfoEntity. The match-info VO mapper only accepts the newer repository Match model, so that caller has no way to produce the MatchInfoVO the comparison screen works with. I want the mapper to also build a MatchInfoVO from a MatchInfoEntity, so both navigators reach the same screen.

Today MatchInfoVOMapper builds a MatchInfoVO only from the repository Match, using its private mapClub(Club) and mapMatch. The Navigator interface's redirectToClubsComparison takes a MatchInfoEntity from com.selvoro.domain, and that type has no mapping. I am adding a from(MatchInfoEntity) overload and a private mapClub(ClubEntity) overload next to the existing ones. This keeps the two input shapes side by side, and I don't need to convert the entity into a repository Match first. The entity's names differ from the repository model's: homeClubId, transmissionEntity, visitorClub, abreviation, shield.size60. So I map its fields straight onto MatchVO, TransmissionVO, ClubVO and ShieldsVO.

There is one edge. The domain entity has no championship id, so I pass 0 in that slot and document it in KDoc. Anything downstream that reads the championship id from a VO built this way will see 0, so I will check those uses. A test should build a MatchInfoEntity and confirm three things: the ids, positions, scores and transmission copy over, the shield uses size60, and the championship id is 0.